Every screen that handles a network response checks the server's result code against a bare literal 200. The success code is scattered and unnamed, so it reads as magic and has to be kept in step in many places. The success check should use one shared, named definition of success.

BooksActivity's response handler hides the load dialog, then compares NetHelper.getResultByJson(result) with the literal 200. On any other value it toasts the server description and returns, keeping the current rows. PersMsgActivity, SplashActivity, LoginAvtivity, ForgetPwAvtivity, CliffordActivity and several other screens repeat the same literal in their own == or != checks. None of them says what 200 means, and changing the success code would mean hunting down every copy.

I want one constant, Success, in a NetCode class in the net components package, next to NetHelper. Each handler will compare against it. A helper on NetHelper such as isSuccess would also work, but it would change every call site's shape. A named constant keeps each comparison, == or !=, exactly as it reads today. Each file needs the NetCode import. NetCode.Success must equal 200 and share getResultByJson's type so no branch flips. A test should pin NetCode.Success to 200. It should also check that a 200 response still proceeds and that any other code still toasts and returns.